When a GM web page asks the app to upload an image, the image is sent back to the request address itself (csa/upload/image?callback=...), not to the server the page means. The page needs to say where the image goes, and the server's reply should still reach the js callback.

At the moment, UploadInfo.obtain takes the whole intercepted request string as the upload target, so url is set to the csa/upload/image?callback=xx address itself. That address is only a signal from the page to the native side. It is not a real endpoint, so the multipart file POST goes to the wrong place. The fix is to carry the target as a query parameter, the same way callback is carried already. I read it with UriUtil.getQueryParameter(remoteUrl, "url") and update the class comment so it describes the url=upload address&callback=xx form.

The page has to put the real upload address in the url parameter, percent-encoded where needed. I still need to check how UriUtil decodes values that contain their own query strings. If url is missing, info.url is probably null. The upload code that reads it still needs a look, so that case fails cleanly and doesn't crash.

The test should start a local server at /csa/upload/image and have the page pass that address as url. It should then check two things: the server receives the multipart body, and the server's reply text reaches the game through the js callback.